The click listener for service items reads the binding's root view through a field named `root` on the list and rect view holders. The other fragments and callbacks in the app are moving to the standard data-binding, fragment and RxJava APIs. This class should do the same, so it builds and behaves consistently with them.

When a service item is clicked, ServiceClickListener branches on the holder type. For a list holder or a ServiceViewHolder it packs the selected services and position into a Bundle. It then casts the context of `binding.root` to HomePageActivity and calls `openPage(32, bundle)`. The related fragments are switching from odd accessors like `binding.h_4` and `k()` to `binding.getRoot()` and `getActivity()`. The direct `root` field access here probably no longer matches what the generated binding classes expose, so it should use `getRoot()` the same way.

I'll change only those two accessor calls. The cast to HomePageActivity, page id 32 and the bundle keys stay as they are. I'm not adding any defensive check on the context type, because the rest of the app relies on the same cast. Other listeners that touch `binding.root` probably need the same update, so I still need to check them. A test should confirm that clicking either holder type opens page 32 with the expected `BUNDLE_SERVICE` list and `BUNDLE_SERVICE_SELECT_POSITION`.